ThreadHelper.getHandler() can create more than one background "SDK_SUB" thread when several threads call it at once. Each racing caller gets its own handler, and the extra threads leak. The lazy handler should be created exactly once and shared by every caller.

Today getHandler checks handler for null outside the lock and then enters synchronized on ThreadHelper.class. It never checks again inside the lock. If two threads both see null, each one in turn builds a new HandlerThread, starts it and overwrites handler and handlerThread. Only the last pair is kept. The earlier looper thread keeps running with nothing pointing to it, and the first caller may already have posted work to the handler that gets thrown away. On top of that, handler is not volatile, so a reader outside the lock has no guarantee of seeing a fully published Handler.

I'll use proper double-checked locking: a second null check inside the synchronized block, and handler marked volatile so the unlocked fast path is correct. The existing structure already suggests this, and it keeps the common path free of locking, unlike synchronizing the whole method. The start-before-getLooper order stays as it is. The unused lock object and handlerThread are left alone, although handlerThread is still written without volatile, and readers of it elsewhere probably need a look. A test should call getHandler from many threads at once and assert that all of them get the same instance.